The app is standardising the name of its call-error type and of its navigation helper. This document list screen still uses the old names, so it falls out of step with the rest of the code. It should use the new names, and its behaviour on failed calls and when opening jobs must not change.

There are two `onCallFailed` overrides here, and both take a `ServiceError`. The first sits in the `DeleteJobCallback` field: it calls `hideProgress()` and then hands the error to `CallErrorHandler.handleError`. The second is the fragment's own: it checks `getActivity()` for null, calls `setRefreshing(false)` and passes the error on. Opening jobs goes through `IntentNavigator.openUploadedJob` and `openMultiJob`. Each call sets `navigating = true` first, so that clicks arriving in the meantime are ignored.

The callback interfaces now pass `CallError` (PreviewManager constructs it), so these overrides must match or `@Override` stops compiling. I am renaming in place rather than adding an alias for `ServiceError`, because an alias would leave two names for one concept. I keep the parameter name `serviceError` to limit churn. Navigation moves to `AppLauncher` with the same arguments, and the ordering of the `navigating` flag stays as it is. I still need to check that `CallErrorHandler.handleError` takes `CallError`. A test should show that a failed delete hides progress and reports the error, that a failed refresh stops the refresh only while an activity exists, and that job clicks open the same targets with `navigating` set first.